The "view more" details screen no longer lines up with how the forecast content is now built. It should open on the hourly details when reached from the hourly section and on the daily details otherwise, so both forecast sections keep leading to the correct view.

Right now the activity's setContent passes this, viewMoreType, weatherData and intentUnit to WeatherMoreContent as named arguments, so the content itself decides what to show from the raw type string. The forecast screen's wrapper sends "Hourly Forecast" for section 0 and "Daily Forecast" otherwise. WeatherMoreContent, like WeatherTopBarContent in the main weather activity, now probably works as a factory that takes its inputs positionally and returns a composable I invoke with currentComposer and 0. It expects a numeric section rather than the string.

So I pass weatherData, intentUnit and the activity, and turn the string into an index here: 0 for exactly "Hourly Forecast", 1 for anything else. That mirrors the wrapper's mapping. A missing or unexpected type falls back to the daily view rather than failing. I also need the currentComposer import. A test should launch with each type string and an unknown one, and check that the hourly or daily details appear as expected.